AdManager's two stored-ad slots are misnamed. The slot called "native ad" actually holds the interstitial that showPendingInterstitial shows later. The slot called "reward ad" holds the slot-18 interstitial that showCachedInterstitial consumes. Readers of the ad code and the tests are misled about what each slot holds. The slots should be renamed to match what they actually store, with no change in behaviour.

Today AdManager keeps two Object fields, nativeAd and rewardAd. AdHelper's interstitial load callbacks store each loaded interstitial with setNativeAd, and showPendingInterstitial reads it back with getNativeAd, then clears it once the show calls succeed. showAdSlot18 stores its loaded object with setRewardAd, and showCachedInterstitial reads it with getRewardAd and clears it. Neither slot ever holds a native or reward ad, so the names are simply wrong. I'll rename the getters, setters and fields to pendingInterstitial and cachedInterstitial, matching the two show methods that consume them. I'm renaming rather than merging the slots, because they have separate lifecycles.

The rename is mechanical but has to reach every caller. That means AdHelper, AppTestBase's clearStoredAds, SplashTest, AdRulesTest, and this main-screen test, which waits on the slot-18 ad before pressing back. Other callers probably exist and still need a look. Behaviour must stay identical, so the existing tests should keep passing unchanged apart from the new names.